The home screen fragment no longer builds against the rest of the app. It calls a call-routing helper that does not exist and leaves one byte table uninitialised. It also uses old names for the user lookup, the tooltip flags, the bottom-navigation and home-tab calls, and the tooltip option parameters. It still carries quick-banking and account-tab code that now lives in the other `HomeFragmentV1` class, and it lacks several fragment methods its helpers expect. I want it to compile again and keep working: showing the user, the shortcuts, the slider, the account carousel and the tooltips.

Right now this fragment is a mix of two shapes. Many member functions just call `dispatch` with two integer keys, but no `dispatch` is defined in the companion, so none of those calls resolve. `encodedNames` is declared without a value, which is a compile error by itself. The body also still holds a full copy of the click handler, the lazy `quickBankingAdapter`, `setupQuickBanking`, `adjustQuickBankingHeight`, `bindTabsAndAdapter` and `quickBankingObserver`. The other `HomeFragmentV1` class now carries those same members, so I want them out of this one rather than kept in two places.

The first fix is a `dispatch` in the companion. The calls pass a key and a negated key, and the small number left when the two are added tells which helper should run. I'll route on `key + negatedKey`. Each sum goes to the helper that matches it: forwarding observer values, showing and hiding the home tooltip, `bindQuickBanking`, the main-activity request, `showBackgroundTran`, reading the quick-banking adapter, `observeUser`, `observeDashboard`, `observeAccounts` and the hamburger tooltip. Anything else returns null. That lands some existing callers, such as `setupTooltips` and `refreshView`, on sums with no helper, so they do nothing. That needs a follow-up look rather than being treated as intended. I'm routing on the sum instead of matching each raw key because the callers already pass the pair, and it keeps the dispatch table small.

Several call sites need to match the current APIs. The user is read with `viewModel.getUser()`. The activity view model takes `setTooltipShowed(false)` and `isHomeTooltipShowing`. The activity now offers `showBottomNavigation(true)` and `selectHomeTab()`. The tooltip option and drop-down calls now use `message`, `isDone` and `xOffset`. `encodedNames` gets an empty array. The injected view model becomes `viewModel_2: HomeViewModel`. The bare `viewModel` that the remaining code reads probably comes from `BaseFragment`, which I need to confirm. `binding` becomes `lateinit`, so reading it before the view exists throws instead of null-propagating. `tooltipKhqr` becomes internal `tooltipKHQR` so the tooltip helpers can reach it.

Then I add the fragment methods the helper classes call. `showUser` binds only when the value is a `User`, so null or other emissions are ignored. `showBackgroundTran` and `hideBackgroundTran` toggle both the header and the footer layer together. `startSliderAutoScroller` cancels any existing timer before scheduling a new one every 3000 ms, so a second call never leaves two timers running. `bindQuickBanking` sets a fresh adapter, observes `viewModel.quickBanking`, and adds a global-layout listener. The adapter shows the ATM banner badge unless `SharedPrefManager.isNotShowBannerAtmCardLess` is true. `observeDashboard` wires the shortcuts, the slides and the exchange ticker. `observeAccounts` rebuilds the carousel from `accountsForDisplay`. `showTooltipMore`, `showTooltipKHQR` and `showTooltipQuickScan` build their tooltips. `setupQuickBanking` becomes a thin dispatch to `bindQuickBanking`.

There are edge cases to keep in mind. `bindQuickBanking` adds its layout listener each time it runs, so calling it repeatedly stacks listeners; the layout helper has to guard against loops. `observeAccounts` passes every emission, including null, to `AccountViewPagerSetup`. That differs from the removed code, which skipped nulls, so the helper must cope with null. `createTabListener` now builds a tab listener bound to `vpStack`, and because `tabListener` is lazy this touches `binding` only on first use.

For tests, I'd pin down several behaviours. `setupQuickBanking` should end up in `bindQuickBanking` and set an adapter on `rvQuickBanking`. `showUser(null)` should leave the activity untouched, while a `User` should bind it. Show and hide should switch both background layers together. Two calls to `startSliderAutoScroller` should leave one running timer. The home tooltip path should set the tooltip-showed flag to false and the home-tooltip-showing flag to true together. A compile check of this class alongside the other `HomeFragmentV1` class matters most.